The UI composables in the payment screens, among them the text variants, payment item, back icon, payment list and empty state, are typed against our own `runtime.ComposeContext` and `runtime.ComposeContextImpl`. The composer they receive is now the standard Compose runtime one, so these signatures and casts no longer line up with what gets passed in. Every composable should accept and cast to the Compose runtime's composer types, with no change in behaviour. Skip checks, composition-local reads and group handling should all work exactly as they do today.

Today `TextComposable.content` takes a `ComposeContext` and `int changed`. It switches on `this.variant`, and each branch begins with the skip check: when `(changed & 11) == 2` it casts the composer to `ComposeContextImpl`, and if `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Cases 1 and 2 also cast to `ComposeContextImpl` to `consume` `TextStyleLocals.LOCAL_STYLES` and `LocalThemeKeys.LOCAL_THEME` before calling `ComposeText.show` with the accent colour and title style. The `invoke` bridge casts `composerArg` to `ComposeContext` in every variant before it delegates.

The work is a retyping. The composer should be `androidx.compose.runtime.Composer`, and the concrete casts should go to `androidx.compose.runtime.ComposerImpl`. The methods in use are `getSkipping`, `skipToGroupEnd`, `consume`, `changed` and `startReplaceableGroup`. I will check that each has the same name and argument shape on `ComposerImpl`. If one does not, a straight type swap will not compile.

I could route everything through the `Composer` interface and drop the `Impl` casts. The code is built around casting to the implementation, though, and the comment at the top of `content` asks that the skip check stay first in every branch. Changing only the types keeps each branch's structure and keeps the review small. I will leave `runtime.CompositionLocalKey`, `LocalMap` and `NodeApplier` alone. Only the composer types move, and whether those other types fit with the new composer still needs a look at compile time.

The bit tests and the ordering must not change. In `TextComposable` the skip check stays ahead of any `consume` or emit. In `PaymentItemComposable`, the groups and node opened before `endLayout` and `end(false)` must stay balanced. The two bill/non-bill group keys, -1922869919 and -1922869882, stay as they are. `PaymentListComposable` keeps its 14/112 masks and its 731 == 146 test, and `EmptyStateComposable` keeps its 91 == 18 test. The null check on `paddingValues` still runs before any composition work. A stray cast to the old type, or a changed constant, would break behaviour without any compile error.

Every sibling composable in the package needs the same edit: `PaymentItemComposable`, `BackIconComposable`, `PaymentListComposable`, `EmptyStateComposable`, and any others still importing `runtime.ComposeContext`. If a single composable keeps the old type, the cast in its `invoke` will probably throw a `ClassCastException` at runtime when the Compose runtime passes its own composer. I will search for leftover references to the old types before finishing.

A test should drive the text variants through a real Compose runtime composer and check several things. Each variant renders. When `changed & 11` is exactly 2 and the composer is skipping, no text is emitted. With any other flag value the text is emitted again. Variants 1 and 2 should pick up the title style and accent colour from the composition locals. For the payment item, switching between the bill and non-bill types across recompositions should not reuse the other branch's slots. The list row should skip only when neither the scope nor the index changed.